The gift popup reads its cached gift list from shared preferences under a bare "gift" string literal. If that key is spelled differently anywhere it is written, the cache silently misses. The popup should read the key from the project's shared constants so it stays in step with the writer.

Today ChatGiftPopView prefers the in-memory list from HeadLinesManager.get().getGiftList(). Only when that is null does it parse SPStaticUtils.getString("gift") into a GiftListResult and take getRes().getGifts(). The hard-coded key is the weak spot. The writer of this cache lives elsewhere, probably wherever the gift list is fetched, and nothing ties the two spellings together. A typo or a rename on either side would make the fallback return null, and the popup would quietly show no gifts.

I'll switch the lookup to Constants.GIFT from com.fenlatec.zh.utils and add the import. I still need to check that GIFT holds exactly "gift", or data already cached on devices will be lost, and that the writer uses the same constant. The null check on giftListResult and the priority of the in-memory list both stay as they are. A test should seed preferences under the constant with the in-memory list null and confirm the gifts get parsed.